The list-loading code no longer agrees with itself. The background tasks that fill movie grids call loading callbacks under different names: one uses "load start / item loaded / load complete", another "load started / item loaded", a third "load started / item added". The activities implement yet another set. The list item model is also referred to under an older anime-specific name in some places. The result is code that cannot build as one piece. The wanted outcome is one item type and one callback contract that every loader calls and every screen implements, with the same runtime behaviour as today.

Right now AnimeListTask keeps an ArrayList<AnimeItem>, takes one in its constructor, and builds a new AnimeItem for every scraped element in each of its source loaders. onPreExecute calls listener.onLoadStart(). onPostExecute calls listener.onLoadComplete() and drops the Boolean result. onProgressUpdate calls listener.onItemLoaded() once for each publishProgress, so once for each added item. MovieListLoader does the same job but calls callback.onLoadStarted() and callback.onItemLoaded(). FetchAnimeListTask calls onLoadStarted() and onItemAdded(). PhimLeActivity, which implements ListCallback, declares onLoadStart() and updateAdapter(). A single ListCallback interface cannot satisfy all of these at once, so the real cause is naming drift, not a logic bug.

I am settling on one vocabulary and moving every caller to it. The model type becomes Movie. The loading-start callback becomes showLoading, because that describes what the activity actually does in it: it shows the spinner when the grid is still empty. The per-item callback becomes refreshAdapter, since the implementation just calls notifyDataSetChanged on the adapter, or creates the adapter if there is none yet. The completion callback in this task becomes onLoadFinished. I considered keeping the old names as extra interface methods that forward to the new ones. I rejected that because it keeps three spellings alive, and every implementer would face a bigger surface. The activity side also turns updateAdapter into refreshAdapter, and its click handlers become openVideo and onMovieMenuClick. So the interface is clearly the one place being redefined, and the loaders have to follow it.

Behaviour must stay the same. Each source loader still creates one item per element and fills link, name and image exactly as before. Only the declared type changes. The loader that skips entries without an anchor keeps doing so. Callback timing is unchanged: showLoading runs once on the main thread before doInBackground, refreshAdapter runs once per published item, and onLoadFinished runs once at the end. As before, the Boolean result is not passed on. I should check MovieListLoader's onPostExecute and make sure it calls the same completion method. Its body still needs a look, and it would be easy to leave it on an old name.

Some PhimLeActivity methods lose their @Override: onPageSelected, onLoadError and onDataRefresh. That probably means they are no longer part of either interface the activity implements. The empty bodies can stay for now, but any other activity that overrides them will need the same treatment, or it will not compile. Along the same lines, the helper class the activities use for the status bar, network checks and opening a video is now referred to as AppUtils rather than NetworkUtils. In FetchAnimeListTask, the empty-string check becomes isEmptyString. I need to follow every remaining reference to the old model name, the old callback names and the old helper name through the rest of the project: adapters, the MovieListView interface, and any other activities or fragments. A leftover in any of them means a build failure rather than a silent bug.

Because the type is renamed rather than redesigned, the setters called on each item (setLink, setName, setImage, setChapter) have to exist on Movie with the same signatures. That needs confirming where the class is defined.

For tests, the main check is that the project compiles with every loader and every ListCallback implementer on the same names. Beyond that, a fake ListCallback given to AnimeListTask should record showLoading exactly once before any item arrives. It should record refreshAdapter once for each item appended to the shared list, and onLoadFinished exactly once at the end. The list it receives should end up containing Movie instances. The same fake can be reused against MovieListLoader and FetchAnimeListTask to confirm that all three loaders follow one contract.